FormProject2's load and save code catches the specific checked exceptions that PreferencesXml's import and export used to declare. PreferencesXml is changing so that it no longer declares them, although it can still throw them. Once that happens, these catch clauses break the build. Loading and saving must keep reporting every parse, format and backing-store failure as an IOException, so callers such as loadWithErrorDialog only need to handle IOException.

On load, the code parses the project with SAXBuilder and passes the root element to PreferencesXml.importPreferences. It catches JDOMException and InvalidPreferencesFormatException together and wraps them in a new IOException that carries the message. On save, it catches BackingStoreException from exportPreferences and wraps it the same way. Java rejects a catch of a checked exception that nothing in the try block declares. So once PreferencesXml stops declaring InvalidPreferencesFormatException and BackingStoreException, naming those types stops compiling. They can still arrive at run time, undeclared, so simply dropping the catches would let them escape past callers that only expect IOException.

My fix is to catch Exception in both places and wrap it, which covers undeclared throws without naming their types. On the load path, the try block also does stream I/O, so a real IOException would otherwise be wrapped into a second IOException. I put an IOException catch first that rethrows it unchanged. The now-unused imports of BackingStoreException, InvalidPreferencesFormatException and JDOMException go away. Tests should check three things: malformed XML produces an IOException, an invalid preferences format produces an IOException, and an IOException from the stream reaches the caller unchanged.